The forgot-password screen keeps its HTTP client in a field named `sendconsulting_client`. That name reads as if it belongs to a consulting or feedback form, not password recovery, so anyone reading the reset request flow is misled about what the client does. The field should carry a name that matches its purpose, with no change in behaviour. This fits a wider cleanup of unclear variable names across the app's screens.

In `ForGotPassword`, an `AsyncHttpClient` field is created in the setup code and later used to post the user's email to the forgot_password.php endpoint. This happens inside the click listener of `send_feedback_button`, once validation passes. The field's name, `sendconsulting_client`, probably came along when the code was copied from another screen, and it no longer says anything true. I'm renaming it to `forgotPassword_client`. Only the field declaration, its construction, and the `post` call mention it, so all three have to change together, or the class won't compile. It's a plain rename: the URL, params, handler, and progress handling stay as they are.

Other names in this class are just as confusing, including `send_feedback_button`, the "feedbackresponse" log tag, and `responsefeedback`. I'm leaving those alone to keep this step narrow and low-risk. Renaming view fields can also pull in layout IDs, which needs a separate look. No new test is needed. A successful build, plus checking once by hand that the reset request still goes out and the progress indicator still hides, is enough to show nothing changed.